Three test classes that run the start and read what it prints (the main test, the reports test and the server jobs test) each carry their own copy of the same setup. Each has a temporary folder, stdout captured into a buffer, and the npm registry property pointed at an unreachable local port, with all of it undone after each test. Keeping the copies in step is error-prone. One shared setup is wanted, so that every such test behaves the same.

Right now ServerJobsTest, MainTest and ReportsTest each declare a @TempDir `tmp`, keep the original System.out, and hold a private ByteArrayOutputStream `out`. In @BeforeEach they swap stdout for a PrintStream over `out` and set `npm.registry` to "http://localhost:9/". In @AfterEach they restore stdout and clear the property. The three copies are identical. If one drifts, for example if a test forgets to clear the property, that state can leak into other tests in the same JVM.

I'll move this fixture into a package-private abstract base class in org.lorlerix.fs, and each test will extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects @TempDir into inherited fields, so the lifecycle stays the same. I prefer this to a custom extension because the tests use `tmp` and `out` directly as fields, and a base class keeps that access with no parameter plumbing. The saved stdout can stay private. `out` and `tmp` must not be private, because the subclasses read them. Since the base is package-private, ServerJobsTest probably has to sit in org.lorlerix.fs too, and I'll check that. The subclasses must drop their own copies of the fields and methods; otherwise they would shadow or override the base and set things up twice. They also lose their now-unused imports. No new test is needed: the existing suites passing unchanged, with output still captured and the registry still unreachable, is the check.